The comments in the computer player class no longer match the code they describe. They speak of "modes", "threat levels", "power", "skipping a turn" and "defense/attack counts", and they name variables and methods that do not exist, such as dm, defProb, startAction, estimateHitChance, mbMelee, altResults, dRand3, dSel2, mbBase, dc4/dc5 and eventCode. The code itself talks about shooters, release speeds, alley-oops, shots and long shots. Anyone reading the AI logic is misled about what each step does. I want the comments to describe the basketball logic in the code's own terms, and the behaviour must stay exactly the same.

The fields and methods in ComputerPlayer already have descriptive names. There is aiState.shooter, aiState.releaseSpeed, openNearBasket, guardCounts, altScores, rollShotHit, startShot, computeScore with guardWeights and normalWeights, and the per-unit shots and longShots counters. The comments around them still use an older, generic vocabulary. planAttack says a "mode" is chosen and switches to "mode 3" when the "power" falls in a "threat band". What it actually does is release the shot, by setting shooter to 3, once the shooter's absolute velZ, with a negative value cut by a quarter, falls inside the band that matches the rolled releaseSpeed. The bands are 0, 601, 1501 and 3201.

The worst case is the branch that loops over openNearBasket. Its comments say we "skip this turn" and "end turn". In fact it rolls alleyOopChances, which is indexed by difficulty, picks a receiver, and queues command 27 with argument 1 to throw the alley-oop. The field comment on openNearBasket says "members that may be skipped", which reads as the opposite of its purpose. In the hit-chance code, "defense and attack counts" are really the shots and longShots sums. A member who takes more than half the team's shots is penalised, and long shots above three quarters of the shot total quarter dp3. The direction-sector comment uses dc4 and dc5, but the variables are dx and dy.

I am only rewriting comments. I am not renaming anything, because the identifiers are already the good names. Renaming the fields to fit the old comments would move the code the wrong way and touch other files. Each corrected comment keeps its worked example where there is one. Those are the -800 to 600 reduction, "release speed 601 releases for vertical speed 600-1499", the 0-74/75-94/95-98/99 roll split on difficulty 0, the 15<<1 = 30 shift penalty, and the dx=128, dy=20 sector example. Each example has to line up with the comparisons in the code. Where a comment names another method, I point it at one that exists: rollShotHit instead of estimateHitChance, startShot instead of startAction, and game.hintCode, which rollShotHit does assign, instead of eventCode.

Some rewrites need care. The Javadoc for the mode-adjusting helper says it returns 4 "when the camera is near an edge". I am changing that to a clock running out, so I need to re-read that method's conditions and confirm it really keys off a clock before I commit the wording. The comment above alleyOopChances claims that this table, callOddsByDifficulty and the startShot tables are all indexed by difficulty. I should check that each one is indexed by game.gameSettings.difficulty. The "Only the first open member gets a roll" comment should match the break that follows the 20% roll.

Nothing else is forced to change. The related files, MatchController, GameScene and GameMIDlet, have the same kind of stale wording: getStatusText versus getHintText, "boost" for the shake, the press queue versus the user queue, and onKey versus tickSplash. Those comments are being fixed in the same pass, so the terminology stays consistent across the project. They are independent edits, though, not dependencies of this one.

Since only comments change, the test is that behaviour is identical. The class must compile unchanged in meaning, and any existing simulation or replay with a fixed seed for nextRandom must produce the same command queue and hintCode values as before. A quick search that no comment still mentions a name that does not exist, such as mbMelee, dRand3 or estimateHitChance, is worth doing as well.